The toolbar animation listener reaches the document's NUI view through a static accessor on ViewDocumentActivity, calling it twice per branch. The same happens in the menu continuation. The activity is moving to plain, directly accessible fields, so these indirections are clutter and may stop compiling once the accessor goes away. Callers should read the activity's NUI view holder directly. Toolbar show/hide behaviour must stay exactly as it is, including what happens when no NUI view is present.

Right now, each branch of ToolbarAnimatorListener that toggles view mode calls ViewDocumentActivity.getNuiViewC(activity) once for the null check. It then calls it again and goes through getNuiView() to reach setViewMode. One branch calls setViewMode(false) after showing frToolbar. Two branches call setViewMode(true) after hiding the toolbar and also hide lnMenu. ViewDocumentActivity is being reworked so its state is exposed as fields (other members are getting @JvmField), so the holder should be read as activity.mNUIView and its view as mNUIView.nuiView. I'll use the field rather than keep the static helper. The listener already reads activity.frToolbar and activity.lnMenu directly, and a field read is consistent with that. It also avoids two calls per check.

Control flow has to stay the same. In case 0, a null holder means a return with view mode and lnMenu left alone. In the later branch, a null holder still falls through so the buttons disabled in onAnimationStart get re-enabled. The frToolbar show path still shows the toolbar when the holder is null. I'm only changing how the holder is reached, not the guards. I'll update the comment that names getNuiViewC so it refers to mNUIView.

ViewDocumentMenuContinuation needs the same change. There the condition reads activity.mNUIView.nuiView and isOtherNuiView() without a null check on the holder. That matches the old code's unguarded accessor call, so I'm not changing that behaviour. I still need to check that mNUIView is visible to Java callers from the activity. A test should drive each animator branch with mNUIView null and non-null. It should confirm setViewMode receives the right flag, lnMenu hides only when the holder exists, and the buttons are re-enabled either way.